The small Facebook native ad class keeps its own full copy of the native-ad loading logic. It differs from the regular Facebook native ad only in template height and in not passing an error message to its callback. The two copies can drift apart. The small variant should reuse the main native ad's loading, with callers and their callback contract left unchanged.

Right now FacebookNativeSmall builds its own NativeAd and attaches its own NativeAdListener. On load it clears the container and renders with NativeAdView.Type.HEIGHT_100. On error it calls onAdFailToLoad() with no arguments. FacebookNative does almost the same thing, but it renders HEIGHT_300 and its callback takes an error message. The only real differences are the template and the callback signature. Any fix to the load path, such as how the container is replaced, currently has to be made twice.

I'll make FacebookNative's template a package-visible field that defaults to HEIGHT_300 and render with it in onAdLoaded. That leaves existing FacebookNative users unchanged. FacebookNativeSmall then creates a FacebookNative, sets template to HEIGHT_100, and adapts FacebookNative.FacebookAdCallback to its own FacebookAdCallback. On failure it drops the message. This is simpler than adding an overload or a subclass, and it keeps FacebookNativeSmall's public interface and loadNativeAd signature as they are. The Facebook imports it no longer uses go away, and the class doc should say what the class now is. A test should check two things: the small variant renders a loaded ad at HEIGHT_100 after clearing the container, and a load error still reaches the caller as the argument-less onAdFailToLoad.